FloatMapInterpolator is still typed against Kotlin's Function2 and Compose's Density. Neighbouring composable lambdas now implement Yd.n_2 and read density as j1.c_2, so this class no longer fits alongside them. It should use those same types, with its behaviour unchanged.

Today FloatMapInterpolator implements kotlin.jvm.functions.Function2. It keeps the map as an Object, a Function2 transform and a Density spec, and its constructor takes a Map, a Function2 and a Density. Related classes have moved off these types. PaddedToggleContent, ComposeBlockLambda and LoadingSpinnerRestart now implement Yd.n_2. PaddedToggleContent and ComposeBlockLambda get the density-like value as j1.c_2 from composer.k(y0_2.h_3) and call j1 on it where they used Density before. Left as it is, this class would take and expose types the surrounding code no longer produces.

I could wrap n_2 and c_2 values in adapters back to Function2 and Density. That adds a layer for no gain, so I am switching the interface, the transform and spec field types, and the constructor parameters directly. The map field and the assignment order stay as they are. The invoke override and its @Override comment probably need the same rename, and callers that build this class must now pass n_2 and c_2 values; both still need a look. A test should check that an instance can be used as an n_2, and that a transform and spec handed to the constructor end up in the transform and spec fields unchanged.